The stream input service still builds its trace through the old streaming factory. The rest of the code base now creates model objects through a single shared factory that also covers envisioncy objects. Without the switch, this service is out of step with everything else and may not compile.

StreamInputService currently imports TraceStreamingFactory and, when it sets up the ESIFormatStreamParser, takes TraceStreamingFactory.eINSTANCE to call createTrace(). The model now has a factory that creates model objects, Trace and TraceEnvisioncy among them. Tests and the editor factory code already take their objects from its singleton. This service has to use the same singleton so there is one way to build model objects. If the old factory is going away, as seems likely, it also keeps the service compiling.

The fix is small. I swap the import and the local declaration to the new factory and keep the createTrace() call, which the new factory offers with the same name. The behaviour stays as it is: the service gets a fresh Trace and hands it to the parser. I still need to search for any other users of the old factory. A test should check that initialising the service yields a non-null Trace that is attached to the parser.